When a ParcelableFlag is parceled, it always writes 1, even if the flag is false. So a false flag comes back out of a Parcel looking true. The flag's actual boolean should survive parceling: false written as 0, true as 1.

Right now writeToParcel writes the constant 1 no matter what the instance holds, and the comment says so outright. The constructor takes a boolean and passes it to the FilterOption superclass, but the class keeps none of it for itself. Whatever the superclass does with that argument, writeToParcel never looks at it, so even EMPTY, built with false, writes 1. The simplest fix is to store the boolean in a final field in the constructor and write 1 or 0 from it. Doing that inside this class means I don't have to depend on how FilterOption keeps its argument.

Reading the value back is CREATOR's job, a ParcelCreator built with 24. I still need to check that it reads the int and turns it back into a boolean. I'd expect nonzero to mean true. A Robolectric test should write ParcelableFlag(false) into a Parcel, reset the data position, and assert that readInt returns 0.